Clicking the QR control opens a print window whose address is built from the whole current URL. When that URL has a query string or fragment containing a slash, or characters that break a JavaScript string, the popup opens the wrong page or fails. It should reliably open the qrprint page next to the current route.

Right now the click handler takes url.toString(), cuts at the last "/" anywhere in it, and appends "/qrprint". That last slash can sit inside a query or fragment, so the cut lands in the wrong place and the leftover query junk stays in the address. The result is then pasted straight into the JS source between single quotes, so a quote or backslash in the URL corrupts the script. I'll compute the cut on url.getPath() only and rebuild the address from getProtocol(), "://", getAuthority(), the trimmed path and "/qrprint". That drops the query and fragment and keeps host and port.

The path can be empty, or have no slash in it, and then lastIndexOf returns -1. I'll clamp the index with Math.max(...,0) so substring(0,idx) gives an empty string instead of throwing, and the address becomes the root plus "/qrprint". I'll also pass ref to executeJs as $0, not splice it into the string, so Vaadin serializes it as a proper JS value. Tests should cover a URL with a query containing slashes, a root URL, a non-default port, and a path with a quote character.